The title and subtitle of checked list items are plain strings, so items can't carry text in more than one language. Those fields should hold multi-language text. The previews on the collection edit screens then have to compile again and keep showing the same sample lists.

Right now the concert edit sample, held in lambda1 inside ComposableSingletonsConcertEditScreen, builds ten CheckedListItemUiState entries with plain strings "Title #$i" and "Subtitle". The first entry is checked and selectedCount is 1. CheckedListItemUiState's title and subtitle are switching to MultiLanguage, so these string arguments will stop type-checking. I'll wrap each value with the MultiLanguage constructor and import it from hk.norrezo.core.model. That keeps the sample content and the first-item-checked setup as they are. I'm not adding a string-to-MultiLanguage convenience overload, because the model should make callers be explicit about localized text.

The artist edit preview has the same problem. I'll fix it the same way, and while I'm there I'll rename its stale `selected` argument to `selectedCount` to match EditUiState. Every other caller of CheckedListItemUiState probably needs the same wrapping. The list item composable that renders title and subtitle probably also has to resolve MultiLanguage to a display string, and I still need to check how it does that. These are previews, so the real check is that the module compiles and the previews render.